The playlist parser crashes with a null pointer error when a playlist's interstitial data is uneven: one index has a cue but no matching break, or neither. The parse should skip or tolerate those entries and still produce a playlist, not abort the whole load.

In the loop that builds interstitial segments, the code takes interstitialCue and currentBreak for each index. When a cue exists, it reads the start and end times from it. Otherwise it falls back to currentBreak's "offset" and dereferences currentBreak with no check. Later, while building AD segments, it calls currentBreak.optJSONArray("ads"), and an existing comment already admits that this throws when a cue exists but no break does. So there are two ways to hit a null: no cue and no break, or a cue with no break.

For the first case I `continue`, because with nothing to place there is nothing to emit. For the second, the cue still gives usable timing, so I keep the segment and only treat ibAds as null. The existing `ibAds != null` guard then leaves segment.data unset. Dropping the whole cue would throw away valid timing. Tests should cover three cases: a cue with no break at the same index produces AD segments with null data, an index with neither is skipped, and normal paired entries behave as before.